The contacts screen's search and refresh paths should keep working as the code base moves to consistent naming and nullability. Its search helper takes optional company and contact names that it probably never receives as null, and its page-1 reload has to match the list fragments' paging parameter.

Today callSearchAPI takes companyName and contactName as String?, although the search probably always supplies real text. The nullable types push null handling into the body and into whatever is built from these values. I plan to tighten both parameters to non-null String. Before that, I still need to check every caller, including the SearchUpdateListener callback, so that none can pass null. Any body code that treats these as nullable, such as safe calls or null defaults, should become plain access. I'm keeping the isCustomerFragment decision on viewPagerContact.currentItem exactly as it is.

The refresh branch calls getContactList(page = 1) by name on SupplierListFragment and CustomerListFragment. The fragments' paging parameter is probably being renamed to pageNo as part of the wider naming cleanup, so both named arguments must change to match or the code will not compile. Passing the value by position would also work, but keeping the named form keeps the intent clear. A test should pin down three things: each tab reloads from page 1, the supplier tab hits the supplier list, and searching with empty strings still runs.